The casting analytics in the mini player's play-event listener should record each photo or video's format as just the file extension of its local path, with no dependence on the player view. The web-cast URL should be read through the item's accessor. Format values need to be consistent and simple so casting success and failure can be compared across devices.

Right now, when a cast succeeds or fails, the listener builds a bundle for either "casting_photo_switch" or the video event. It fills "cast_photo_format"/"failed_photo_format" or "cast_video_format"/"failed_video_format" by calling MiniPlayerView.getMediaFormat with playerView and the item's local path. Routing through the view is more than this needs: all the value has to be is the part of the path after the last dot. I'll replace that call with a companion helper on MiniPlayerView that takes only the path. That keeps both branches symmetric and drops the view argument, rather than keeping a view-bound lookup. The helper's cases still need checking: a path with no dot, a trailing dot, and dots in directory names, which should resolve to what follows the final dot.

In the web-cast branch, the URL comes from item.url. I'll read it through item.getUrl() instead, since the item probably exposes it through that accessor. The length cap stays as it is: URLs over 100 characters keep their first 100. Tests should pin down the recorded extension for a photo and a video, with both the success and the failure keys, and the truncation of a 150-character URL.